The generated serializer inside GeoParameterModel implements its methods under the single-letter names a, b, c and e. This makes the class hard to read and to debug. It also doesn't line up with the serializer interface names used elsewhere. The same problem exists in sibling models such as TimetableStop and VehicleLocation. Each method should carry the name of what it does.

In GeoParameterModel's serializer, a() returns the descriptor. b() returns the child serializers, which are three nullable string serializers. c(Decoder) decodes the structure, and e(Encoder, Object) casts the object to GeoParameterModel and encodes it. The bodies are fine; only the names are opaque. The same opaque names show up in the serializers for DenominatedAmount, TimetableStop, TimetableLineType, RealTimeModel, NetworkElementTypeModel, VehicleLocation and TravelsResponse. I'll rename them all together to getDescriptor, childSerializers, deserialize and serialize, and leave the bodies untouched.

Every one of these methods carries @Override, so the interfaces they implement probably need the same renames at the same time. If the interface and the classes get out of step, the build breaks. Callers that still use the short names need a look as well. DenominatedAmount also has a d() whose purpose is unclear, so I'm leaving it alone. Any test should pin down round-trip behaviour: encoding then decoding a GeoParameterModel, including null values for each of its three fields, should give back an equal object.